In the expandable list adapter for departments and contacts, the two private helpers that build child rows, getDepartView and getContactsView, name their recycled-view parameter localView. That name hides what the value is: the view the list hands back for reuse, which is null when nothing is available. Readers have to trace the null check to see that it is the recycling hook. Please rename it to the usual Android name for a recycled view so the view-holder pattern reads plainly. Row layout, view binding and click behaviour must not change.

Both getDepartView and getContactsView take a child position and a View called localView. Each checks whether the view is null. If it is, each creates a DepartViewHolder, inflates R.layout.a_group_details, looks up the layout, avatar, name, detail, the two dividers, the right arrow and three tag text views, and stores the holder as the view's tag. Otherwise each reads the holder back from the tag. They then bind data and set listeners, and return the same variable. So localView is really the convertView that an AdapterView passes in for recycling, reassigned when a fresh row has to be inflated.

The problem is naming, not behaviour. "localView" suggests a view the method created for itself. That hides the fact that the caller may supply a view to reuse and that null means none is available. Anyone checking whether recycling works has to work that out again. The standard Android name for this parameter is convertView, and using it makes the view-holder idiom obvious at a glance.

I will rename the parameter to convertView in both helpers and update every use inside them. That covers the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I am leaving the structure alone. The two methods share an almost identical holder setup, and it is tempting to pull that into one shared helper. But that would be a refactor with its own review load, and it goes beyond what is asked here. A pure rename keeps the change mechanical and easy to check. I am also keeping the inflate call with a null parent as it is, since changing how rows are inflated could shift how the layout params are applied, and that is a behaviour change.

Because this is a parameter rename inside private methods, no caller's signature changes. The callers, probably getChildView, pass arguments by position, so they need no edit. I should still look at getChildView to see what it calls its own argument, and maybe align it for consistency. Inside each method, convertView has to replace localView everywhere. If I miss one occurrence in the binding section between the holder setup and the return, the code will fail to compile, so the compiler will catch any leftover. The binding code between setup and return uses holder rather than the view, as far as I can tell, but I will search each method body for any remaining localView before finishing.

The edge cases are unchanged by design. A null incoming view still triggers inflation and tagging. A non-null view still has its holder cast back from the tag. The reassigned parameter is still what gets returned, so a freshly inflated row reaches the list the same way as before.

No new test is really needed for a rename. If there are adapter tests, the useful thing to pin down is recycling. Calling getChildView with a null view should return an inflated row whose tag is a DepartViewHolder. Calling it again with that row should return the same instance with the same holder. This should hold for both the department and the contact branches. A build plus a quick scroll through an expanded group with both kinds of rows is enough to confirm nothing moved.